When an up-vote or down-vote on a video fails, the failure handler in the interaction plugin looks up the vote status twice, once to decide whether to warn and again to build the toast. It should look it up once so the check and the message always agree.

In the message handler of InteractPlugin, the failure cases 21 (踩失败, down-vote failed) and 11 (顶失败, up-vote failed) both call UpDown.getStatus(context, video_id) in the condition. If the result is non-zero, they call it again to pass to updown_Toast. Each call probably reads stored state. If that state changes between the two reads, the toast could show a status that differs from the one just checked, possibly even 0. At the least it is redundant work. I'll store the result in a local variable in each case, downStatus and upStatus, and use it for both the check and the toast. The direction arguments (-1 and 1) and the trailing clearDown()/clearUp() calls stay exactly as they are.

Java switch cases share one scope, so the two locals need distinct names to compile. That is why I'm not reusing a single "status" name in both cases. Nothing outside this method needs to change. A test should confirm that each failure case calls getStatus once. It should also confirm a non-zero status reaches updown_Toast unchanged with the right sign, and that a zero status skips the toast but still clears.